Several hosts hard-code the magic number 101 when they check for the login result coming back from the comment composer, and the 1/2 person-list types are duplicated as bare literals in the same way. If the values drift apart, sign-in will silently stop resuming a pending comment. The checks should refer to one shared definition.

In this activity, onActivityResult compares requestCode against the literal 101 and resultCode against 1. If the publish panel is still showing, it then calls mCommentModule.publishComment(). VideoPlayActivity has the same check. The 101 really belongs to PublishCommentModule, which launches the login screen with its own REQUEST_CODE_LOGIN, but that constant is private, so hosts can't see it and repeat the number instead. A change to one side would quietly break the other. I'll make REQUEST_CODE_LOGIN public, import PublishCommentModule here, and compare against the constant. Behaviour stays the same, since the value is still 101.

The result code 1 is left alone because no shared constant exists for it. PersonalFragment's PERSON_HISTORY and PERSON_COLLECTION get the same treatment, so that PersonCollectionActivity and TopicCommonFragment stop comparing against 1 and 2. A test should check that a login result of 1 under the module's code resumes publishing only while the panel is shown.